Fragments get their screen state through an interface whose observable accessor has several names: keepObservable(), consumeState(), stateLH and state. Its type is sometimes generic and sometimes raw. The saved-addresses screen and the others should observe state through one consistent lifecycle-aware holder, so every screen reads the same way.

Right now SavedAddressesFragment declares stateProvider as StateProvider<AddressesScreenState>. It calls keepObservable() and observes the result with viewLifecycleOwner, stopping the carousel and submitting state.addresses to contentAdapter. Other fragments use the same kind of provider but reach the observable through keepObservable(), consumeState(), stateLH or state. Some of them use the raw StateProvider type. Because of this inconsistency, every screen reads its state a little differently. I want to switch them all to app.store3.LifecycleHolder and its lifecycle property. For this screen that means a typed LifecycleHolder<AddressesScreenState>. Where the state type is unclear, the holder is LifecycleHolder<*>.

The observer body and the viewLifecycleOwner binding stay as they are. The FetchAllSavedAddresses action still fires before observation starts, with its comment about returning from the back stack. I still need to check that whatever assigns stateProvider, probably the component or view model, really provides a LifecycleHolder. I also need to check whether keepObservable() replayed the last state differently than lifecycle does. A test should pin down that the adapter receives the addresses after the view is recreated.